The gender selection screen no longer builds. The layout it depends on now names its two radio buttons generically, and the message helper lives in a different package. The screen should compile again and still map female and male to the right buttons, both when restoring a saved value and when submitting.

SelectGenderActivity still refers to R.id.radio_female and R.id.radio_male and imports showMessage from the messages package. The layout it uses probably now comes from a shared two-option selector whose buttons are optionOneButton and optionTwoButton, and showMessage has probably moved into util. The finished-biometric screen had the same kind of break with confirmButton becoming button. I could rename the ids back in the shared layout. That would break the other screens that reuse it, so I point this activity at the new names instead. Female maps to option one and male to option two.

The mapping has to stay symmetric in both places. Restoring a value still treats anything other than GENDER_FEMALE as male. Submitting still returns null when nothing is checked. I still need to confirm that the layout's first option is labelled female. A test should check that each gender round-trips to the correct checked button and that no selection gives null.